The teacher-selection screen's loader uses confusing local names. The request URL is called url_findTSelectTeachers, and the list that comes back from the server is held in a local named m_list. The m_ prefix makes it look like a field. That makes it easy to mistake for m_teacherList or the adapter's data. Rename these locals so they read as plain locals. Behaviour must stay exactly the same.

In the loader, the request URL is built from the server base URL, the last school id and "/nsm/schools/{id}/teachers/select". It is stored in url_findTSelectTeachers. On success, the selects from result.getData() go into a local called m_list. That local is assigned to m_teacherList and later passed to m_adapter.replaceAll. The comment there says both must point at the same list, so that select-all copies exactly the rows shown. Calling a local m_list, next to real fields like m_teacherList and m_selectList, invites someone to think it is a field or a copy. I'll rename it to teachers and the URL to url. This is the same kind of naming cleanup being done in other activities.

This is purely a rename. The same list object still reaches both m_teacherList and the adapter, so the aliasing the comment depends on is kept. I'm deliberately not switching replaceAll to take m_teacherList instead. Even though that would be equivalent, it reads as a logic change. The name teachers doesn't collide with the loop variable teacher. No test should change. A quick check that select-all still matches the displayed rows and the "下一步" count is enough.